The patient-list header adapter is still built on the old base adapter, even though the rest of the patient-list code now moves to the consolidated PatientListAdapter and its renamed accessors. Until it follows, the header won't line up with sections and fragments that expect the new hierarchy. It should extend the shared adapter and keep opening the tapped patient as it does today.

PatientListHeader currently extends BasePatientListAdapter. Its onRowClicked(position) reads the patient through getModel().getPatients().get(position) and hands it to actions.openPatient with the stored openPatientSource. The surrounding code is moving: SectionAdapter now takes a PatientListHeader from the p package, and QuickTaskPatientListFragment imports PatientListAdapter from that package too and renames getHost to getListHost. So the header should sit on PatientListAdapter, and the model accessor is probably getListModel there rather than getModel. I'll switch the superclass and import, and read the row through getListModel(). I'll keep the click behaviour as it is, since only the accessor name changes.

I still need to check that PatientListAdapter is not final in the p package. The other PatientListAdapter is declared final, so I must make sure I pick the one in the p package. I also need to check which abstract methods the header must still override, and that getListModel returns a PLPatientListModel. A test should pin down that clicking row n opens the nth patient in the list model with the header's open source.